Single carries a second type parameter for its component type, and that parameter spreads into every signature that refers to a one-element tuple. Single should take just the common element type. Pair should still return its first component with its own precise type.

Right now Single has two type parameters: Type and Type0 extends Type. Its comp0 field, constructor, accessor and setter all use Type0, and Pair extends Single<Type, Type0>. Any code that names a Single therefore has to spell out both parameters. The plan is to drop Type0 from Single, so comp0 is stored as Type and clone returns Single<Type>. Pair keeps its own Type0 and Type1, but then it would lose the narrow return type of comp0(). To get it back I make Single.comp0() non-final and override it in Pair as a final method. The override returns Type0 through an unchecked cast of super.comp0(). That cast is unsafe.

Pair's constructor presumably passes a Type0 into Single, so the cast holds at first. But setComp0 now accepts any Type, so a Pair can end up holding something that is not a Type0. Its comp0() would then fail later, where the result is used, not at the call itself. I leave setComp0 final on Single and don't guard it here; that still needs a look.

Callers and subclasses that write Single<X, Y> have to change to Single<X>. PairIterator builds Pair<Object, Type1, Type2> and should still compile against the new parent. A test should check that Pair.comp0() hands back the constructor's first argument with its declared type, that comp1() is unaffected, and that Single.clone() shares comp0.